Several local variable and field names in the update code are misspelled or cryptic, such as "entrys", "vaule", "bDownload", "str" and "t_last". They make the update-check and download logic harder to read and maintain. Rename them to clear, correctly spelled names without changing any behavior.

In VersionModel's toString, the changelog section pulls mChangelogMap.entrySet() into a local named "entrys". That local is used for the size line and for the loop. The misspelling is cosmetic, but it matches similar sloppiness elsewhere. In the pull parser the ad item value is held in "vaule". In UpdateHelper the download flag is "bDownload", the HTTP body is "str", and the progress timestamps are "t_last" and "t". I want one pass of pure renames: "entries", "value", "downloading", "response", "lastProgressTime" and "now".

The risk is a missed reference, which the compiler catches for locals and private fields. The downloading flag is private and is referenced in cancelDownload, where the download starts, and in the loop condition, so all three spots have to change together. Nothing public changes. The "{\"state\"" check, the 500 ms progress throttle and the changelog output all stay the same. No new tests are needed beyond a compile and the existing behavior.